The live video wallpaper breaks if no video has been chosen yet, or if the chosen video cannot be opened. In those cases it fails when the surface is created and again when visibility changes. It also never gives up its media player when the surface goes away. The wallpaper should stay blank until a usable video is picked, should survive visibility changes in that state, and should release playback when its surface is destroyed. That keeps a first-time user from hitting a crash and stops resources from leaking.

At present, onSurfaceCreated reads "CustomWallpaper" from shared preferences, and the value defaults to 0 when nothing is stored. The code passes that value straight to MediaPlayer.create, even though 0 is not a valid resource id. create can return null, for a zero id or for any resource it cannot open, and the next call, setSurface, then throws. onVisibilityChanged also calls start or pause on mMediaPlayer with no guard. There is no onSurfaceDestroyed override, so the player outlives its surface, and each new surface creation replaces the player without releasing the old one.

I'll skip create entirely when wallId is 0 and leave mMediaPlayer null. I'll also return early whenever mMediaPlayer is null, so a failed create behaves the same as no selection: the wallpaper stays blank. onVisibilityChanged gets the same null guard at the top. I'll add onSurfaceDestroyed, which releases the player and sets the field to null. That means a visibility change after destruction does nothing, and the next surface creation starts cleanly with whatever video is chosen then.

The tests should pin down three things. After the surface is destroyed, the player's shadow state is END. A later onVisibilityChanged(true) does not throw. An engine with nothing stored can go through surface creation and a visibility change without error.